In the notes adapters, openFile names its downloaded note `folder` even though it points at a single file, and nearby code uses placeholder names such as `p0`, `p1` and `divDoc`. This misleads anyone reading it. The naming should match what each value really is, with no change in behaviour.

In SubTopicNotesAdapter.openFile I build a File from the external Downloads directory plus "/" plus filename. I call it `folder` and pass it to FileProvider.getUriForFile with the "${packageName}.provider" authority. The value is the downloaded note file, not a directory, so the name is wrong. A reader could easily think the URI covers a whole folder. Renaming it to `file` in its declaration and in the getUriForFile call fixes this. Nothing else in the method changes: the path, the authority, the try block and the existing comment stay as they are. The comment still holds: an authority mismatch throws an IllegalArgumentException that the catch does not handle. That stays out of scope here.

TopicNotesAdapter has the same openFile, so it gets the same rename to stay consistent. While I'm at it, I'll rename the other vague names in the notes code. In NotesAdapter, onReceive's `p0`/`p1` become `context`/`intent`. In NotesActivity, the `divDoc` lambdas become `notesSnapshot`. I'll also drop the redundant `as Serializable` casts and the unused import in NotesTopicAdapter and NotesSubTopicAdapter. That part still needs a check that the putExtra overload chosen without the cast still delivers the list the receiving activities read. Tests should confirm that opening a downloaded note still resolves the same content URI and launches the viewer.